Several of the applet mouse handlers declare local variables that are computed or initialised but never read. Examples are a Y coordinate converted from the mouse position, and hit-test tolerances inside drag handlers that never hit-test. These trigger unused-variable warnings and make readers wonder whether a check is missing. Clean them out so that each handler declares only what it actually uses, with the cursor behaviour unchanged.

In this file, the first two mouse handlers each compute `float Y=canvas.yc2Y(yc)`, but nothing reads Y. Their hit tests compare `yc` directly against `canvas.Y2yc(canvas.Ym)` plus or minus `deltayc`, so the world-space Y is dead. In `canvas_mouseDragged`, `delta`, `deltayc`, `yc` and `Y` are all declared, yet the only condition is `deplaced` combined with `X >= canvas.Xm+1` and `(int)X <= canvas.XM`. The press handler already decided whether the handle was grabbed, and dragging only needs X. `yc2Y` looks like a pure conversion, so dropping the call should have no side effect, though I should confirm it doesn't mutate canvas state. The stray `canvas.Y2yc(canvas.Ym);` statement whose result is discarded stays as it is, since I'm only touching unused locals.

I don't want to start using `Y` or the tolerances in the drag path instead. That would change behaviour: a drag would stop if the pointer slid off the handle vertically, and the intent is clearly press-to-grab, then free horizontal movement. The sibling applets have the same dead `delta`/`deltayc`/`deltax`/`deltay` locals in their drag handlers, so they get the same treatment. In the one that still reads `deltay`, only `deltax` goes. A test should check that pressing on the handle, dragging, and the snapping and range limits behave exactly as before, and that the code compiles without unused-variable warnings.